Clips on an arranger lane can't be picked by the arranger's editor yet. A press on a clip should make it the document's selection, so the clip editor shows it instead of "Nothing Selected", and a press in empty space should clear the selection. The editor also needs to add, remove and move those clips as items of the lane.

Today ArrangerLane exposes its LaneTimeline through getItem() and through getContent().getTimeline(). The generic editor code probably works on an ItemContainer whose items it can list, add and remove, and the lane isn't one. TimelineEvent is becoming a SelectableItem, so the lane can just implement ItemContainer and hand back its timeline's events. I won't copy the events into a separate list that could drift. Instead getItems() returns a thin AbstractList over timeline.getAllEvents(), which gives the events in the order of their starts. Its add and remove go through timeline.addEvent and removeEvent, so the timeline stays the only owner of its clips and keeps its own ordering. Reading getAllEvents() on every call, rather than caching it, also means the view reflects later changes to the timeline.

One edge case is remove(Object). It has to report whether the event was actually held, so I check contains before calling removeEvent. The cast assumes callers pass TimelineEvents. Because add() goes through addEvent, the event probably lands where its start dictates and not at the end, so callers shouldn't expect index order to follow add order. A test should press on a clip in a lane and check that the time selection holds exactly that event. It should then press in empty space and check that the selection is empty and the label reads "Nothing Selected".